The order submission screen misbehaves in several ways. Ticking one row can send a different row that happens to share its item, because rows are told apart by item only. After a send fails, those rows can never be sent again. The progress spinner stays on screen after a failed request. Tapping submit before the order has loaded can crash the screen. The local database is left open when the screen goes away. Submission should send exactly the ticked rows, allow retries, and fail cleanly.

The build loop in onViewClicked walks mRetDetails and, for each checked entry in mDetails, matches on getItem_id(). So two rows with the same item_id cannot be told apart: ticking one sends every copy that shares its item_id. Each row is sent only if its post_flag is "1", and the loop then sets the flag to "2" before the request is known to succeed. A failed send therefore leaves those rows stuck at "2", and nothing can resend them. Since mDetails holds each plain row once, as the same object that sits in mRetDetails, I compare by reference. That ties each tick to its own row and still adds each row at most once. I also accept "2" so a failed earlier attempt can be retried. What happens to a row at "2" after a send that succeeds still needs a look, so that rows already sent are not sent twice.

onFailure only shows a toast and leaves mProgressDialog visible, so I hide it there, checking for null first. onViewClicked reads orderDetails.getOResult() further down. If the user taps before the order data has arrived, that probably throws, so I return early when either is null.

db_down is never closed. I close it in onDestroy after super.onDestroy(). I should check that nothing uses it after that point.

Tests should cover several cases. Two checked rows with the same item_id should each be sent once, and an unchecked twin should not be sent. A row left at "2" by a failed send should be included when the user submits again. The dialog should be hidden after onFailure. Tapping submit with a null orderDetails should do nothing.